When the Facebook news feed fails because of too many requests, the app shows a toast and falls back to opening the Facebook page in the in-app web view. That web view comes up without the page. The fallback should actually show the Facebook news page, so users still see the news when the feed request is rejected.

In NewsFBActivity, both "Zuviele Anfragen" error paths do the same thing. They show the toast, finish the activity, and start WebViewActivity with R.string.fb_url and the title "News". The URL goes under the extra key "link". The web view probably reads its address under "url", so it gets nothing and loads no page. The title still arrives, since "title" matches. I plan to rename the key to "url" in both places rather than make WebViewActivity also accept "link". One key name across all callers is easier to keep consistent than a fallback lookup.

Other code that starts WebViewActivity still needs a check, to see whether any caller still passes "link". A test should force the too-many-requests response on both paths. It should then confirm that the launched intent carries the fb_url string under "url" and "News" under "title", and that the web view opens that address.